Calling onStart more than once registers another ad receiver, and onDestroy only unregisters the most recent one. Reporting game data more than once starts extra repeating anti-addiction tasks, which count online time several times over. Each should run once, and restart cleanly after teardown.

Right now onStart builds a fresh SPADReceiver and registers it every time it is called, overwriting mTencentADReceiver. onDestroy unregisters only whatever the field holds and leaves the field set, so earlier receivers leak. The anti-addiction path creates mTimer lazily but then schedules a new TimerTask on every call. The old comment even admits that each call adds another repeating task. Calling setGameData twice therefore doubles the online-time increments.

I'll make both idempotent. onStart returns early if a receiver already exists, and onDestroy nulls the field after unregistering so a later onStart can register again. For the timer I return early when mTimer is non-null, so only one repeating task exists. This relies on the logout and onDestroy paths setting mTimer back to null when they cancel it, and that still needs a look. I'll also rewrite the comment. A test calls setGameData twice, waits for two cert_info requests and a row, sleeps, then expects online_time to be 3, not a doubled count.